The search forum components don't agree on parameter names. The shared image composable is called with `imageUrl` in one place and `data` in another, and its placeholder goes by three different names. Name-and-KOL, time text, follow menu, content and YouTube preview parameters drift the same way. The author model also carries fields the UI never reads. Please align the names and trim the model so the components build together and read the same everywhere.

In this author row, `SearchForumImage` is called with `placeHolderResourceId`, and `SearchForumAuthorNameWithKol` with `name`. The question article item spells these `placeholderResId` and `authorName`, and the images component spells the placeholder `imagePlaceHolderId`. So at least two call sites cannot match whatever one signature the shared composable has. I'm settling on `imageUrl` and `placeholderId` for the image and `authorName` for the name component. I'm choosing those because `imageUrl` already appears in two callers and `authorName` is already used in the question row. I'll rename the call sites rather than add aliases or default overloads, because overloads would keep the drift alive.

The previews here build `SearchForumAuthor` with `id`, `gid`, `jlpValue` and `isDeleted`. This row only reads `name`, `avatarUrl` and `isKol`, so I'll drop those extras from the model and the previews. The question row reads `author.isFollowing`, which suggests that type is probably a different author model or keeps that field. I still need to check which type it uses before trimming.

Every other constructor and call site of `SearchForumAuthor`, `SearchForumImage`, `SearchForumTimeText` and `SearchForumFollowAndDropDownMenu` has to be updated as well. The check that matters is that the module compiles and the previews still render, including the KOL variant.